Several helpers in this utilities file hold their cache lookup results in locals named `get`, and two of them keep a needless `answer` temporary. Those names read like calls and hide what the value is, which makes the cache helpers harder to follow. The code should be tidied so the locals say what they hold, with no change in behaviour.

Today `getUrlCount` and `getAndPutUrlCount` read `cacheUrls.get(url)` into a local called `get`. When that value is null, each function stores a temporary `answer` of 0 in the map and returns it. `WebView.getCustomWebViewClient` also uses a `var get` for the cached `CustomWebViewClient`. If it is null, it creates a new client, assigns it to `webViewClient`, and puts it in `wcCache`. The logic is fine, but `get` shadows the idea of a method call and says nothing about the value. `answer` is just a literal 0 wrapped in a name. I'll rename the locals to `count` and `client` and use 0 directly in both the put and the return. I'm keeping the explicit null check rather than switching to `getOrPut`, because the goal is readability with identical semantics. The client case also has the side effect of setting `webViewClient`, which `getOrPut` would bury inside a lambda.

The behaviour must stay exactly the same. A missing key still inserts 0 and returns 0. `getAndPutUrlCount` still stores the old count first when `oldUrl` is non-empty. A missing client is still created, attached and cached. This is the same kind of cleanup going on alongside it, such as the `timeMlllisToFormat` typo fix and other dropped temporaries. A test only needs to pin the null-path insertion of 0 and that the same client instance comes back on a repeat call.